The dealer store test in ShopJobsTest breaks now that the store's goods list sits inside tab fragments, which are created only after the goods request answers. The test should still check that store 1001 shows "酒窖旗舰店" and a non-empty goods list, without failing before that list exists.

Right now the test clicks tv_shop, starts DealerStoreActivity, and looks up R.id.mRecyclerView once, straight away. It then waits until the shop name reads "酒窖旗舰店" and the adapter has items. But the list lives in tab fragments, which are probably made only when the pick/goods call answers. At the moment the test looks, the view may not exist yet, so findViewById returns null and the wait condition throws. Even if it did find a view, a reference taken that early could point at the wrong one.

So I'll move the lookup inside the await lambda and search for the view again on each poll. I'll treat a missing view as "not ready yet" with a null check, not as a failure. The name check and the item count check stay as they are. Nothing else in the file needs to change. The test should still require both the store name and at least one goods item.